The shared-preferences manager's accessors are being reshaped, and the device registration worker still uses the old forms for reading the Firebase token and saving the legacy user object. It has to follow the new API so the project builds and registration still stores and sends the same values.

Today the worker reads the stored Firebase token through the `fireBaseToken` property when it builds `regId`. It saves the legacy profile response by calling `setUserObjectLegacy(response.body().toString())`. The manager is moving its read/write pairs around. Some getter/setter functions become Kotlin properties, such as the welcome and email-help flags, `serverSettingsArray` and `defaultServerModel`. The Firebase token becomes an explicit getter call. `userObjectLegacy` becomes a plain assignable property. So both call sites here have to change.

I could keep old-style forwarding members in the manager so callers keep compiling, but that leaves two ways to reach the same preference. Updating the callers is simpler. `regId` is still read once, when the worker is constructed. The stored string and the `UserGUID` parsing that follows stay the same.

The unregistration worker and `LoginViewModel` need the matching edits: token getter, `setDeviceRegistration(false)`, and `Repository.sharedPrefManger`. Other callers of the manager probably need a look too. A test should check that registration still passes the stored token as `regId`. It should also check that a successful legacy profile response is saved and read back unchanged through `userObjectLegacy`.